JoinParser, the lineage parser for Spark Join plans, has no way to write log output. Its join lineage collection can only be debugged by guesswork. It should be able to log diagnostics the same way other components in the library do, so join lineage problems can be investigated.

Today JoinParser is an object that extends LogicalPlanParser[Join] and DefaultPlanExists[Join]. Its transformations partial function matches a LineageParserContext whose plan is a Join and hands it to collectTransformations. Nothing in it can emit log messages. When join lineage comes out wrong, there is no trace of what the parser saw. The simplest fix is to mix com.typesafe.scalalogging's LazyLogging into JoinParser. That gives it a lazily created `logger` and leaves the parser's type and matching behaviour as they are. LazyLogging is also the lightest choice: it creates no logger until first use, and it saves declaring a logger by hand in an object.

The import goes at the top of the file. ExceptParser shares that file but stays as it is; it can get the same trait later if needed. The library probably already depends on scala-logging, but that is worth checking in the build. A test should confirm that JoinParser still produces the same join transformations and that nothing changes when the logger is never used.